The "more games" dialog misreads the ads payload. It treats the message as the general ads message and reads its entries, but the game ads list is a different message with its own list of games. The dialog should size and fill its grid from that game list, so it shows the right games.

Right now GameAdsDialogFragment casts adsInfo.message to AdsMessage and takes its item count from message.entries. That no longer matches the code around it. AdsService now casts responses to AdsMessage, which is the request/response envelope that the subscribe task fills with a list request. The game ads themselves come as GameAdsData, which has an ads list, and the new GameAdsAdapter already casts adsInfo.message to GameAdsData and binds cells from .ads. If the dialog keeps the old cast, it will probably fail at runtime, or count something other than what the adapter shows.

So I switch the import and the cast to GameAdsData and take nItems from message.ads.size(). The grid's span maths, which uses twelve spans so that both 3 and 4 columns fit, keeps working from that count. The dialog's count and the adapter's getItemCount must read the same list. AdsService.clear(2) now sets adsInfo to null and tells listeners there are no ads, so I still need to check that the dialog is never built with a null adsInfo. A test should show the dialog with a GameAdsData holding a known number of ads and check that the column count and number of cells match it.